VideoFragment is hard to read and maintain because it reaches its arguments, its host activity and its pause and resume callbacks through unclear short names instead of the standard Fragment names. Other fragments in the app are getting the same cleanup. I want this fragment to read like ordinary Fragment code while keeping its behaviour: load the exercise video and thumbnail, pause the player on pause, and refit the aspect ratio on resume.

Right now the fragment reads the exercise from the argument bundle through the field g_2. It resolves the package name for the thumbnail_ and video_ resource lookups, and for the android.resource:// path, through c(). It overrides two callbacks named U() and Y(). Each one sets D = true by hand instead of delegating to the superclass. U() hides something through ((i) c()).q().u() and pauses the VideoTextureView, and Y() calls videoView.fitToAspectRatio(). From what these do, U() is probably the pause callback and Y() the resume callback, and the D flag is probably the bookkeeping the base implementation sets to confirm the super call happened. Renaming them to onPause() and onResume() and calling super.onPause() / super.onResume() keeps that contract, and any future base-class work in those callbacks is then no longer skipped. Setting the flag directly would leave that fragile, so I use the super calls.

I use getArguments() for g_2 and getActivity() for c(). This matches the ChronoFragment, PulseFragment and LoginResultObserver edits. I leave the opaque i cast and the q().u() call alone because their meaning is unclear and changing them is out of scope. Comments elsewhere that mention Y or U need a look. A test should check that "EX" is still read from the arguments, that pausing pauses a prepared player, and that resuming refits the aspect ratio.